The message list shows its own placeholder (image, title and message) only while the list is loading, not in the state where list fragments are meant to show their custom placeholder. Other list fragments key their placeholders on different states, and they use two different names for the adapter-setup hook. Every list fragment should supply its placeholder for the same state and use one shared hook, so the screens behave alike.

Right now the message list fragment's getStartPosition, getEndPosition and getCenterPosition return ResourceIds.messageListStateImage, StringIds.messageListStateTitle and StringIds.messageListStateMessage only for LoadStatus.LOADING, and defer to super for every other state. Its initAdapter override calls super and then builds a PaginatedTextFilterView on recyclerView, registering MessageItemUiModel with MessageViewHolder. Across the list fragments the chosen state varies: some use LOADING, several use EMPTY, and the activities fragment even keys the image, title and message on three different states. Some fragments override initAdapter and others setupAdapter. I am moving all of them onto LoadStatus.DEFAULT and a single onConfigureLayout hook, rather than choosing one of the existing states, so that each fragment answers the same question.

With this, LOADING falls through to the base placeholder. The override must still call super first, because recyclerView has to exist before the adapter is built. The adapter wiring itself stays as it is. If the paginated base fragment no longer declares the old hook name, any fragment I miss will probably fail to compile, so I still need to check every subclass. A test should pin down that under DEFAULT the three getters return the message-list ids, that LOADING returns the base values, and that the adapter is built after super runs.